In InitStart, the local variables are named idx0 and idx1, and idx1 is reused for three different things. It first holds the right-hand cell's free slot, then that slot plus its base, and finally the start-line object's index, startLineSlot. A reader can easily assume the start-line setup still works on the second cell. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is. The method sets up the first scene objects, so any confusion here makes later changes risky.

InitStart claims two free slots with findFreeSlot(1), one for row 0 and one for row 1 of the last segment column (segmentCount - 1). For each it records the slot in cellSlot and the base, groupBase[1], in cellBase. It then rebuilds the scene index as slot plus base, marks slotUsed at that index and enables rendering of the mesh. After that it places the start-line object at startLineSlot. It sets slotX to 0, slotY to 300 and slotZ to -distanceUnit * 8 - halfSegment. It sets layer 14, a scale of 4.8, 1.0, 2.3 and a 90-degree rotation about X. Finally it enables rendering and perspective correction.

The trouble is only in the names. idx0 and idx1 say nothing. idx1 is also reused: it first holds a raw free slot, then an absolute scene index, then startLineSlot. The existing comment before the start-line block already has to warn that the object being placed is not one of the two cells. That warning exists because the name misleads. Within the first cell's lines, idx0 also changes from a slot relative to the group to an absolute index.

I'll rename the first local to leftSlot, since it belongs to row 0, and the second to slot. I'm keeping the reuse, so each variable still goes from relative slot to absolute index, and slot then takes startLineSlot. I could have added a separate variable for each meaning. The smaller rename keeps the method's shape the same, and the comments already explain the changes of meaning for the first cell and at the start-line block. It also keeps the step-by-step structure, which makes it easy to confirm that every assignment and call is unchanged. I'm deliberately not changing the order of calls, the constants, or the scene-index arithmetic. The javadoc above says the index built from slot and base must stay below 200. That rule still holds, because the arithmetic is untouched.

Nothing outside this method uses these locals, so no other code needs to change. The edge cases stay exactly as before. If findFreeSlot returns a value whose sum with groupBase[1] goes out of range, the array access fails the same way it does today. The second findFreeSlot call must still come after slotUsed is set for the first cell, or both cells could get the same slot. I'm keeping that order.

A test should confirm the behaviour is identical. After InitStart, cellSlot and cellBase for both rows at segmentCount - 1 should hold the returned slots and groupBase[1]. slotUsed should be 1 at both absolute indices, and the two rows should have different indices. The startLineSlot entries should have X 0, Y 300 and Z equal to -distanceUnit * 8 - halfSegment, and that mesh should have rendering enabled.